The BLE manager is very hard to maintain. Its Bluetooth and reactive plumbing refers to the BLE client, connection, device, observables, subjects and disposables through short, unclear type and method names, for example `d0`, `k_2<g0>`, `.Q(...)`, `.r0(...)` and `.h()`. Nobody can tell what a chain does, and the code cannot be checked against the libraries' documented API. I want the same scanning, connecting, writing and notification behaviour expressed in the libraries' public, readable names. Scan-result callers should receive a real scan result type. Callers also need a way to stop scanning right after a successful connect while keeping the connection open.

Today the manager builds the whole BLE lifecycle from reactive chains over types with unclear names. A client created from a context hands out a device by MAC address. `prepareConnectionObservable` opens a non-autoconnect connection, ends it when `disconnectSubject` emits, and shares it through a replaying operator. Scanning subscribes with two numeric settings, moves results to the main thread and disposes on finish. Connecting discovers services, looks up the notify characteristic and reports success, failure or completion. Writes take the first connection and write a byte array. Notifications flatten a setup observable into byte emissions. Every call is a one- or two-letter method, so reading any chain means guessing.

The fix is to write each chain against the names RxAndroidBle2 and RxJava2 publish. Those are `RxBleClient.create`, `getBleDevice`, `establishConnection`, `takeUntil`, `ReplayingShare.instance()`, `scanBleDevices` with `ScanSettings.Builder` and `ScanFilter.Builder`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `flatMapSingle(RxBleConnection::discoverServices)`, `firstOrError`, `setupNotification`, `PublishSubject.create()` and `onNext`. I'm keeping the structure and arguments as they are, including the `false` autoconnect flag and the scan values 2 and 1. The goal is readability with the same behaviour, not a redesign.

Swapping `ReplayingShare` for a plain `share()` is tempting, but I'm keeping the replaying behaviour. The write path calls `firstOrError` on the connection observable after the connection is already up. With a plain share, that late subscriber would never get the current connection and would likely wait for a new emission. Replaying the last `RxBleConnection` is what lets connect, write and notify all work on one link.

Disposal needs the most care. The current code calls dispose through different short names: `rxSubscription.v()`, `connectionDisposable.h()` and `scanDisposable.h()`. All of these appear to be the dispose call and become `dispose()`. The composite is different. It uses `compositeDisposable.d()`, which I read as `clear()`, not dispose. That matters because `clear()` leaves the static `compositeDisposable` reusable for the next connection, while `dispose()` would silently reject later additions. `handleConnectionState` switches on the connection-state enum, so it has to take `RxBleConnection.RxBleConnectionState` and keep its case labels.

The new stop-after-connect entry point only calls `stopScan()`. It must not call `triggerDisconnect` or clear the composite, because its whole purpose is to keep the connection while no new results arrive. `ScanResultListener.onScanResult` now receives `ScanResult`, so every implementation has to move to `getBleDevice().getName()` and `getMacAddress()`. At least the scan list and the Bluetooth view need that change. Their listener method names and the stop-scan call with a callback still need a look against the interfaces here. The build probably needs the RxAndroidBle2, RxJava2, RxAndroid and ReplayingShare artifacts declared explicitly. That also needs checking.

A test should pin down several things. Emitting on `disconnectSubject` ends the connection stream. A write is attempted only when `connected` is true and `connectionObservable` is non-null, and it reuses the shared connection instead of opening a second one. `stopScan` disposes the scan disposable only while scanning. After `releaseResources`, a fresh connect can still add disposables to the composite. Stopping the scan after a connect leaves `connected` and the connection subscription intact.